Feedback reply records are meant to be read-only once loaded, yet the feedback bean lets any code overwrite its id, question plan id, paper id, question id, title and reply content. The bean should expose these values for reading only, so reply data cannot be altered after it is loaded.

Today the feedback bean pairs every field with a public getter and setter: id, questinPlanID, paperID, questionID, title and replyContent. The setters invite callers to mutate a record that should only mirror what was stored or received, and they widen the surface the feedback screens and tests must reason about. I drop all six setters and keep the getters exactly as they are, including the oddly spelled getQuestinPlanID, so existing readers keep compiling. I also leave the field declarations and the rest of the class alone. I prefer this to reworking the class into constructor-based, final fields because the getters already serve every reader and this touches nothing else.

The risk is any caller that still uses a setter. I still need to search the project for them, especially the code that builds these beans from the feedback table or from a server reply. That code probably has to populate the fields another way, and whatever parsing fills them must not depend on setter methods. The feedback-reply test (J27), which now lives in OfflinePracticeJobsTest, should pin down that a stored reply still comes back with its title and reply content intact through the getters.